On the order list page, tapping a status tab behaves inconsistently. The guard that should skip work when the tapped tab is already selected compares the wrong piece of page state. As a result it either reloads and restyles on every tap of the active tab, or ignores a tap that should switch tabs. Each tab should refresh only when the user actually moves to a different tab.

In PageClickListener's onClick, each of the status tab cases (status_one through status_six) first checks whether page.currentFilter differs from the tab's constant: TAB_ALL, TAB_VALID, TAB_USED, TAB_EXPIRED, TAB_REFUNDED or TAB_REDEEMED. If it differs, the handler assigns page.currentTab and calls updateTabStyle and updateOrderList. The body writes currentTab but the guard reads currentFilter, so the condition has nothing to do with the state being changed. Whether a tap does anything then depends on whatever currentFilter holds. It probably works the same as "always reload" unless currentFilter happens to equal the tab's value, in which case a real tab switch is silently dropped.

The fix is to compare page.currentTab in all six guards, which makes each check consistent with the assignment right after it. I am not touching currentFilter itself. The earlier cases above status_six may use it on purpose, so I leave those alone, and what it means elsewhere still needs a look. A test should show two things. First, tapping the already-active tab calls neither updateTabStyle nor updateOrderList. Second, tapping a different tab sets currentTab and triggers both, whatever value currentFilter holds.